The comments explaining when sysType 2 is added to SMS requests refer to names that are not the cases in this switch, NetRegisterCheckCheckCode and NetRegisterSendCode. Anyone tracing the send/check pairing has to guess what they mean. The comments should name the actual cases, so the sysType rule is clear to follow.

In the switch that builds requests, SendSms and CheckAuthCode both put sysType 2 into params before calling apiService, and sendSmsBindBank goes without it. The comments around this say which requests carry sysType. They still use NetRegisterCheckCheckCode and NetRegisterSendCode, which are not case labels here. Those names are probably leftovers from an earlier naming scheme. A reader looking for the sending case named in CheckAuthCode's comment cannot find it, and the point of that comment is that the two sysType values must match.

I am only fixing the names in the comments. The sending case is called SendSms. For the registration-code check that goes without sysType, I will write CheckRegisterCode. That case is not in the lines I'm editing, so I still need to confirm it exists under that name. The params, sysType values and API calls stay the same. Since only comments change, there is no behaviour for a test to pin down.